Several Robolectric tests each carry their own copy of the same one-pixel PNG as a Base64 string, and each hand-writes the same ContentProvider boilerplate: onCreate returning true, plus insert, delete and update that do nothing. ShareJobTest's Photos provider is one of these. The copies can drift apart, and the filler hides what each fake provider is really for. The shared test image and the do-nothing provider base should each live in one place in the shared test support. ShareJobTest should keep the same behaviour and assertions, with its provider reduced to the methods it actually uses.

ShareJobTest's Photos class stands in for another app's provider of the shared picture. Today it extends ContentProvider directly and holds its own PNG bytes, decoded from a Base64 string. Only query and openFile do real work. query returns a MatrixCursor with DISPLAY_NAME and SIZE, the size being the PNG's length. openFile writes the bytes to a temp file and opens it read-only. The other members exist only because ContentProvider is abstract: onCreate returns true, insert returns null, delete and update return 0. The share test then reads the attachment's a_url and compares the bytes with Photos.PNG.

SignedInHome already has a HostTokens provider with the same onCreate boilerplate. ImagePostTest and UploadAttachmentServiceTest each decode the same PNG string. I'm moving that image into SignedInHome as a public PNG constant, along with a png(name) helper for tests that need it as a file. I'm also adding a QueryProvider base there that supplies the do-nothing methods, so HostTokens and Photos both extend it. In ShareJobTest, Photos keeps only query, getType and openFile and refers to SignedInHome.PNG everywhere. The imports of ContentProvider, ContentValues and Base64 go away.

I considered keeping Photos.PNG as an alias of the shared constant, but a second name for the same bytes invites the duplication back. Referencing SignedInHome.PNG directly is clearer. Photos still overrides query and openFile, and it keeps its own getType override, which I'm leaving alone, so QueryProvider only needs to cover onCreate, insert, delete and update. I need to confirm QueryProvider is public and static so a class nested in another test can extend it. Its onCreate must still return true, or Robolectric's provider setup may not treat the provider as created.

Nothing about the tests' behaviour should change. The share test must still upload exactly the bytes Photos serves and read them back identical from a_url, and the size in the cursor must still match what openFile streams. Running ShareJobTest, ImagePostTest and UploadAttachmentServiceTest together will show that the shared constant and base class behave exactly like the copies they replace.